The membership discount dialog needs two fixes. It listens to `MembershipManager.membershipAuthorityState` in `onViewCreated` so it can close itself when the paid promotion stops being available. That listener should be tied to the dialog's view lifecycle, so it never outlives the view or calls `dismissAllowingStateLoss` on a view that is already gone. The dialog also needs to refer to the location, popup-info and discount-config protobuf types in the form the rest of the project now uses, so it keeps building with the other files changing alongside it.

Today the dialog refers to its protobuf types through their outer holders. The popup info is `LocationResourceProto.MembershipDiscountPopupInfo`, the callback takes a `RechargeProto.MembershipDiscountConfig`, and `location` is a `LocationResourceProto.Location` that defaults to `LOCATION_INVALID`. The `pageName` getter maps four popup locations to tracking pages and sends everything else, including `LOCATION_INVALID`, to `EMPTY`. The arguments block reads the `"location"` int with a default of 0 and assigns whatever `Location.forNumber` returns. In `onViewCreated`, a `launchIn` block watches the membership authority pair and dismisses the dialog when the authority is null or `MembershipMapper.isPaidPromotion` rejects it.

The listener is the behavioural concern. It starts from `onViewCreated`, but the name `launchIn` does not say whose lifecycle it follows. If it follows the fragment or some wider scope, it can outlive the view, keep collecting after the view is destroyed, and call `dismissAllowingStateLoss` at the wrong time. Collection should start and stop with the view, so I am switching to the helper whose name says it collects within the view's lifecycle, `launchCollectInView`. I need to confirm in the base class that this helper keeps the same lambda signature over the pair, so the body can stay as it is. I am not putting a hand-rolled `repeatOnLifecycle` block in this dialog, because a shared helper keeps every dialog consistent.

For the types, the project now refers to the nested protobuf classes by names written in backticks with a `$` in them, such as `LocationResourceProto$Location`. That form is unusual, and I cannot tell from here why it is needed. I alias each import back to a short name: `Location`, `MembershipDiscountPopupInfo` and `MembershipDiscountConfig`. With the aliases, the property types, the `when` branches and the `forNumber` call read more cleanly than before, and the logic stays identical. Using the short aliases is better than repeating the backticked names at every use site, which would clutter the `when`.

Nothing about the mapping should move. The same four locations map to `PRAY_MAIN`, `UMMAH`, `MEMBER_FLOAT` and `MEMBER`, and the `else` branch still yields `EMPTY`. The argument key and its default of 0 stay the same. `forNumber` keeps its current behaviour for values it does not recognise. I am not changing that handling here, but whether it can return null into a non-null property still needs a separate look. Callers that set `popupInfo` or `onConfigSelected` must pass the same generated types, so their references need to line up with the new form too.

A test should check that each of the four locations produces its tracking page and that `LOCATION_INVALID` produces `EMPTY`. It should also check that the dialog dismisses itself when the authority state becomes null or non-promotional while the view exists. Finally, it should check that no dismissal is attempted once the view has been destroyed.